When a user edits captions in the caption change screen and taps OK, the captions they typed are thrown away and an empty list is saved instead. The entered captions should be kept and handed on. The screen should also never show duplicate entries when it is set up again.

Right now onOKButtonClick hands PhotoSyncApp.setCaptions a fresh empty ArrayList, so whatever the user typed never reaches the app state. That is the core bug. The fix is to pass a copy of captions rather than the list itself. A copy keeps the stored value from changing if the fragment later clears or edits its own list, and the fill step will now clear it.

The fill step appends to remoteitems or items and to captions. The comment says captions[i] must line up with entry i. If that setup runs a second time, for example when the view is recreated, the lists would probably grow with duplicates and the pairing could break. So I clear all three lists before filling them. A test should check that OK stores exactly the typed captions, in entry order, and that running setup twice gives one caption per entry.